The event-queuing paths in SensorsStatistics carry redundant casts: a lambda cast to Runnable and a map cast to Object. Across the codebase, such casts clutter the code and trigger IDE warnings. The redundant casts should go, and behaviour, including duplicate-event collapsing before init, must stay exactly the same.

When tracking happens before init, both trackEvent paths build a key with buildEventKey and put a Runnable into pendingEvents, so equal keys collapse into one queued event. The lambda is written with a (Runnable) cast, and the map path passes trackMap as (Object). Judging by how pendingEvents is filled, its value type is probably Runnable, so the lambda's target type is already inferred and that cast does nothing. The (Object) cast on trackMap probably only steers overload or varargs resolution. I still need to check buildEventKey's signature. If there is a Map overload, or if a Map could bind to varargs differently, dropping the cast could change which method is called and what key it produces.

This is part of a wider sweep that also removes casts on findViewById, JsonUtil.fromJson, closeQuietly and float arithmetic, so these edits are cast-only. A test should pin down that two identical map events queued before init still produce one key and one send.